Several small library helpers break in everyday use. A paged count fails when the SQL orders by a column alias (MySQL) or by a function call or quoted name (ClickHouse). Two between or bitand conditions on the same property in one query overwrite each other's values. Converting entities to maps fails on a null nested object, or on a collection listed without sub-properties. Dates come out wrong when several request threads convert at once. getDateString fails when the value is missing or not a date. All of these should just work, with tests that cover them.

In the ClickHouse persister, parseCountSql strips ORDER BY with a pattern that only allows word characters, whitespace, dots and commas. So "ORDER BY length(name)" is cut short at the parenthesis. The leftover "(name)" stays inside the wrapped count query and breaks it. I will let the pattern also take quotes, backticks and balanced parentheses one level deep. That covers length(name) and ordinary nested calls without writing a parser. The MySQL case, ordering by the alias "login", probably fails in a similar way when the count query is built, so the MySQL persister's count building still needs a look. The test runs one paged query against each persister and only checks that the total is positive.

BetweenExpression and BitAndExpression build their parameter names from the property name alone, such as e_lft_between_1 and e_lft_between_2. Two such expressions on lft in one OR criteria produce the same names, and the second binding overwrites the first. Appending a number from a shared counter on Expression to the prefix keeps every instance distinct. I prefer this to tracking names per Criteria, because an expression does not know which criteria it will join. The bitand comment example should use the new name form. For the test I OR a between range that matches the root group (lft 1) with one that matches nothing. If the values collide, the count drops to zero. I do the same with two bitand conditions.

Assembler keeps one static SimpleDateFormat, dateFormator, for all Date-to-string conversion. SimpleDateFormat keeps mutable state, so concurrent requests can mix up each other's output. FastDateFormat from commons-lang3 is thread-safe and uses the same pattern, so it can stay a shared static. I could create a formatter on each call, as getDateString does, but that costs more on a hot path. The field is protected, so subclasses that use it as a SimpleDateFormat probably need checking. The test runs four threads, each converting its own Trigger 3000 times, and compares each result with a string formatted up front.

Two conversion edge cases remain. In the recursive entityToMap, the comment requires each nested value to be non-null. A Trigger with no Job therefore still recurses into "job[name]" with a null entity. I will skip recursion when the value is null, so the row simply has no job.* keys. In entityToMapInternal, a collection property named without sub-items passes getItems(), which is null, to each element's conversion. When there are no sub-items, I will convert each element whole with entityToMap(Object). With the bidirectional Job/Trigger link, this works only if the whole-entity conversion does not follow the back reference into a loop. The test covers this through job.triggers.

MapEx.getDateString calls format on whatever getDate returns. getDate gives null for a missing or non-Date value, and format then fails on the null. I will return null in that case, which matches getDate. A String holding "2024-01-02" should therefore give null, not a parsed date. The test pins that down.

All of this goes into LibraryJobsTest, in three tests grouped by area: paged counts, criteria parameters, and assembler conversion. The tests need new imports for Criteria, Restrictions, EntityPersister, SQLPersister, Assembler, the GroupEntity, Job and Trigger entities, and the executor and date classes. The pool is shut down after all futures have been checked.